The EGL helper only picks configs usable for offscreen pbuffers. Rendering into window surfaces, such as a video encoder's input surface, therefore fails or gets an unsuitable config. Teardown also leaves the context current on the calling thread while surfaces and context are destroyed. Make the config work for recordable window output, and make release clean up fully.

The config attribute list asks for RGBA8 and ES2 renderability, with EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT only. The class also keeps window surfaces in mapSurfaces, which release() destroys. So it probably creates window surfaces from a config that was never chosen to support them. For encoder input surfaces, Android also wants EGL_RECORDABLE_ANDROID. I'll OR in EGL_WINDOW_BIT and add EGLExt.EGL_RECORDABLE_ANDROID set to 1. I'm not creating a second config, because the same context has to render both to the pbuffer and to the mapped surfaces. One edge case is that some devices may have no config matching both bits. I should check how the failure is reported when eglChooseConfig finds nothing.

In release(), the code destroys surfaces and the context while they may still be current, so EGL defers freeing them. Before destroying anything, I'll unbind with eglMakeCurrent using NO_SURFACE and NO_CONTEXT. After destroying the context, I'll call eglReleaseThread, then terminate. A test should check that a window surface can be created from the chosen config, and that release runs with no EGL errors while a context is current.